In the electric meter list, a row that is hidden because its entry was missing stays hidden when the holder is recycled for a valid entry. Valid meters can then silently disappear from the list. Rows with real data must always show.

Right now onBindViewHolder looks up the bean only when electricBeans is non-null and position is at least 0 and less than the list size. If no bean comes out of that, it sets the holder's item view, reached through ElectricViewHolder.getItemView, to GONE and returns. Nothing ever sets the view back to VISIBLE. RecyclerView reuses holders, so a view hidden once for a null bean keeps that state. Later it gets bound to a real bean, fills in the name and other fields, and still stays invisible.

The fix is to set the item view to VISIBLE right after the early-return guard, so every bind with a bean resets visibility. That is simpler than tracking per-holder state or resetting in onViewRecycled. It also keeps the existing pattern, where the name falls back to "" so recycled rows don't keep stale data. I'll extend the comment to say why. A test should bind a holder first with a null bean, then with a valid one, and check that the row is visible.